The album tests do not cover the paid private album. A non-VIP user who taps the first slot of the private album grid should not be taken to any picker. A VIP user should be able to pick a photo from there, see the count update, and have it stored as a paid album entry. We need a test that keeps this behaviour from silently regressing.

The existing album tests cover unlocking with diamonds and check the diamondNum balance afterwards. Nothing exercises the private grid, gv_image_privte, on PicListActivity. Its first child is where a photo gets added, and the app probably gates that on vipState. I am adding one test with two passes. In the first, a logged-in user without VIP status clicks that slot, and I assert with assertNull that no activity was started. In the second, I set vipState to 3, store the account, and rebuild the screen so it reads the new profile instead of reusing stale state. Then I click again, pick "paid.jpg" through Media.pickPhoto, and wait until tv_privet_num reads "1/12张". Finally I check that the first album entry's type is 3.

Waiting on the counter text rather than asserting straight away covers the asynchronous upload. Checking type pins down that the private grid files the photo as a paid entry and not an ordinary one. The test needs the assertNull import. The other test files are getting similar gating tests for verification flows.